Running /wnear with one of the offered ranges (100, 300, 500, 700 or 1000) spams chat. Each time another player is found in range, the plugin sends the whole list again, so with two neighbours you get a partial list and then the full one. When nobody is in range you get no reply at all, which looks like the command failed. The wanted behaviour is one message per command that lists everyone in range. If there is no one, a short notice should say that no one is within that many blocks.

Each range branch in onCommand follows the same pattern. It walks the online players, and for each oplayer inside the radius it sets the matching flag (check100, check300, check500, check700 or check1000) and appends the coloured name plus ", " to OutputNames. The bug is that player.sendMessage(PrefixString + OutputNames) sits inside that if, inside the loop. Every match therefore resends the growing string, and N nearby players produce N lines. When nothing matches, the loop finishes without sending anything, and the branch returns true with no output.

The fix is to move the send out of the loop. After iteration I branch on the flag the loop already maintains. If it is true, I send the accumulated OutputNames once. Otherwise I send PrefixString followed by a yellow "No one is within X blocks of you." that names the range. I could test OutputNames against its initial value instead, but the check flags are already set and otherwise go unused. Using them keeps the intent readable and doesn't depend on how OutputNames starts. I also considered folding the five near-identical branches into one parameterised helper. That is a larger refactor than this bug needs, so I make the same small edit in each of the five blocks and keep them in step.

On edge cases, the trailing ", " after the last name stays as it is. Trimming it would change the output format, and the accompanying test expects the trailing space. Whether the loop skips the caller depends on the existing condition, which I leave alone. The return true afterwards stays. Other WhosNearMe variants in the project are being changed separately to return false on non-numeric arguments, which is a different concern from this file.

A test should fix the one-line-per-command behaviour. It needs a setup with several players in range, runs /wnear at each of the offered ranges, and asserts exactly one list line per invocation. Farther players should appear only at the larger radii. A separate case should check the "No one is within ..." text when the caller is alone.